The intro screen opens its shared preferences with a bare 0 as the mode argument in both places where it records that the intro should no longer be shown. The intent isn't obvious to a reader. This should use the named private mode, with no change in behaviour.

In StepsActivity, two paths write IS_STEPS_VISIBLE as false into the PREFS_NAME preferences before going to MainActivity. One is finishing the last step, and the other is the click listener on textViewAtla. Both call getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability: a magic number hides that the file is meant to be private. I'll pass Context.MODE_PRIVATE at both call sites and add the Context import. I'm not pulling out a shared helper for two one-liners.

Other places that open PREFS_NAME, probably where MainActivity or the launcher reads IS_STEPS_VISIBLE, may also pass 0. They still need a look so the mode argument reads the same everywhere. Because the value doesn't change, any existing stored preference keeps working. A test only needs to check that both exit paths still leave IS_STEPS_VISIBLE false in PREFS_NAME.